The item construction in UtilitiesScreen.createItems uses twelve locals named item1 through item12. Anyone reading the store order, the reduced-mode swap, or the label assignments has to keep mapping numbers to products by hand. The comments already have to explain that item8 and removeAdItem are the same object, and which numbered items get no label. I want the locals to say what each store item is, so the list order and the label wiring can be read directly. Behaviour, ids, positions, ordering and labels must stay exactly as they are.

Right now createItems declares item1 through item12 and builds each one with StoreItem.create, passing an id, a position taken from a Bone plus stage.drawable, the screen, an image, a description and a name. The ids do not follow list order: item4 is 26 and item5 is 20. item8 is assigned in a chain with the removeAdItem field, so one object has two names. The two storeitems arrays then list these numbered locals in an order that differs from their numbering. item12 sits right after item7. In reduced mode item8 is left out and item11 comes right after item12. The labels are assigned by number as well. None of this is wrong, but every edit means looking up which number is which product.

The cause is only naming. The bones and images already carry product names like oneUpBone, checkpt1Image and megaSaleBone, so each item can take its name from them: oneUpItem, twoUpItem, fiveUpItem, checkpt1Item, checkpt2Item, checkpt5Item, doubleStarItem, megaSaleItem, starredTrophyItem, secondChanceItem and unlimitedLivesItem. I name them after the product and not after their current label strings. Some labels are misleading: checkpt2 is labelled "stone", checkpt5 "iceball", doubleStar "boomrang", megaSale "halfcostStoreitem" and starredTrophy "tensecBonusLevel". Those strings are probably looked up elsewhere, so I leave them alone.

I considered keeping a local for the remove-ads item alongside the field, but that just keeps the alias the comments have to explain. I drop that local and use removeAdItem directly, both in the normal array and for its label. That leaves eleven locals. The field's Javadoc no longer needs to mention item8 and only has to say why the field exists and that reduced mode builds it without listing it.

Edge cases are all about keeping things identical. Each replacement must map one-to-one. item1 through item7 become oneUpItem through doubleStarItem, item9 becomes megaSaleItem, item10 becomes starredTrophyItem, item11 becomes secondChanceItem and item12 becomes unlimitedLivesItem. The reduced array must stay oneUp, twoUp, fiveUp, checkpt1, checkpt2, checkpt5, doubleStar, unlimitedLives, secondChance, megaSale, starredTrophy, eleven entries. The normal array must keep removeAdItem in the ninth slot and secondChanceItem last, twelve entries. Both reduced and normal branches of the secondChance construction need the rename, and the reduced one still uses removeAdsBone for its position. The comments about ids, list lengths and unlabelled items get reworded with the new names. I keep the delay ranges, 50 to 600 and 50 to 550, as they are.

Nothing outside this method uses the locals, since they are method-scoped. The removeAdItem field keeps its name, so init's use of it should be unaffected. It is still worth a quick check that init reads only the field.

A test, if any is added, should build the screen in both modes. It should assert the order of items by id: 17, 18, 19, 26, 20, 22, 21, 11, 201, 25, 23, 24 normally, and 17, 18, 19, 26, 20, 22, 21, 11, 24, 25, 23 in reduced mode. It should also assert the label on each item, with checkpt1, secondChance and unlimitedLives having no label set here. Finally, it should check that removeAdItem is the object at index 8 in normal mode and is absent from the reduced list.